In the header editor, choosing "My Drawable" and then "Gallery" should let the user pick a picture, adjust it and keep it. Today that flow does not finish. A picture chosen through the system document picker (a content URI with no file path) should appear in an image preview. "Rotate" should turn it by a quarter turn. "Preview" should write the adjusted crop to the app's files directory as a real, non-empty image, close the picker dialog, and show the saved crop's name in the editor. Without this, users cannot set a header picture from their gallery.

The editor already has a "My Drawable" entry that offers "Gallery". The existing test shows that a crop file and an external file can be deleted from that dialog, with a "File deleted successfully" toast. What is missing is the path from the gallery result to a saved crop. The Gallery click probably starts an activity for result, but the returned data is not turned into something the user can see, rotate and save. The likely cause is that the picked URI is treated as a file path. A documents-provider URI such as a primary-storage DCIM entry has no usable path, so decoding from a path gives nothing.

I will read the picked image through the content resolver's input stream and decode a bitmap from it. Resolving a path from the URI works only for some providers. The stream works for any provider, and Robolectric can feed it through a registered input stream. The bitmap goes into an ImageView inside the dialog. For "Rotate" I will set the view's rotation in 90-degree steps. That gives instant feedback without re-decoding the image. The same angle then has to be applied to the bitmap with a matrix when saving, or the saved file would not match what the user saw. The rotation should wrap at a full turn.

"Preview" writes the rotated bitmap to cropped.jpg in the files directory, dismisses the dialog and updates the header to show the file name. The encoding may run asynchronously or be posted to the main looper, so the test idles the looper for a second before checking the file. Edge cases I need to handle are a cancelled result, a result with no data, and a stream that fails to decode. In each case no preview should appear and no empty file should be written. A result that arrives after the dialog is gone should be ignored. The result callback in the activity probably needs wiring, and the delete flow should keep working on the new file.

The test registers a small PNG for a documents URI and clicks through My Drawable and Gallery. It answers every pending activity-for-result with RESULT_OK and that URI, in case a chooser or permission step comes first. It then asserts that the ImageView has a drawable and that Rotate sets its rotation to 90. After Preview it checks that cropped.jpg exists with non-zero length, that "Gallery" is no longer on screen, and that the dump contains the crop's name.